The undo manager still asks the shape editor for the selected shape and for whether text is being edited. Those queries belong to the state manager, which other classes already use. Make the undo manager do the same, so selection and text-editing checks come from one place and stay consistent.

At present, `applyTextInsets` gets the selected shape through `activity.getShapeEditor().getSelectedShape()`. `refreshSlideView` checks `getShapeEditor().isTextEditing()` and then refreshes `getShapeEditor().getTextEditor()`. Elsewhere in the activity, the editing checks are moving to `getStateManager().isEditing()`. Examples are `SlideView`, `ShowEditorActivity` and `SwitchFlowOrEditModeAction`. The undo manager is the one left on the old path, so after an undo or redo it could read state that no longer matches what the rest of the UI sees.

I plan to route the three calls through `getStateManager()`: `getSelectedShape()`, `isEditing()` and `getTextEditor()`. I'm not adding an adapter on the shape editor, because that would keep two sources alive. I still need to check that the state manager really exposes `getSelectedShape` and `getTextEditor` with the same types. The `instanceof ShowAutoShape` guard and the null check in `applyTextInsets` stay as they are. A test should cover two cases. First, undoing while in text editing refreshes the text editor. Second, undoing with no selection, or with a selection that is not an autoshape, leaves `shape` null without failing.